The session filter type that load events return from getSession is named like a plain predicate. It is really a source that produces the session filter, and the name misleads readers. Give it a name that reflects its role, and update the teaching-case load event and other callers to match.

Right now TeachingCaseLoadEvent overrides getSession and returns a SessionPredicate. It starts with SessionPredicate.DEFAULT, which is the fallback for loads that are not teaching-file loads. When teachingFile is set, it swaps in a new TeachingCaseFilter built from teachingCase and seriesList. The behaviour is fine. The problem is the type name, which suggests a bare predicate rather than a provider of the session filter. The rename to SessionPredicateSource is happening across the project, and this override has to follow it. That means the import, the return type, the local variable and the DEFAULT constant reference all change.

I'm keeping the logic exactly as it is: same default, same teachingFile branch, same TeachingCaseFilter arguments. The base LoadEvent.getSession signature probably changes together with this, and TeachingCaseFilter presumably has to be a SessionPredicateSource for the assignment to compile, so both still need a look. For tests, I'd pin down that a non-teaching load returns DEFAULT and a teaching load returns a TeachingCaseFilter.